GetFlexPlansUseCase calls GraphQLApiCall.apiCall using parameter names (graphQLCall, onSuccess, onNoInternet) that no longer match the helper's signature, so it does not compile. It needs to use the helper's current argument names while keeping the same outcomes: mapped plans on success, ServerError, or NoInternet.

Right now the use case runs FlexAvailableTermsQuery against the ApolloGateway service with NetworkOnly. It passes the query lambda as graphQLCall, the mapper as onSuccess, ServerError as onInvalidResponse and NoInternet as onNoInternet. Sibling use cases that call the same helper are being moved onto call, success and noInternet, so this file has to follow. I am renaming only those three arguments and leaving the bodies alone: mapGetFlexPlansResponse still handles success and NoInternet still covers connectivity failures. The other option would be to restore the old names in apiCall itself, but every caller is moving the other way, so that would undo the shared change.

I am leaving onInvalidResponse as it is. The other callers use onServerError, onResponseErrors and onClientError for this slot, so I still need to check against the real apiCall signature that this name exists there. If it does not, that is a compile error to fix separately. The doc comment describing each error mapping should stay accurate. A test should check that the plans are mapped on success, that a rejected response gives ServerError and that a connectivity failure gives NoInternet.